On devices below API 21, the Info settings screen uses the application context instead of the activity to show its dialogs and open pages. Dialogs and page launches from that screen can fail on those old versions. They should work there the same way they do on newer versions.

InfoActivity's fragment picks a context by API level. On 23 and up it uses getContext(), on 22 the preference screen's context, and on 21 getActivity(). Below 21 it falls back to activity.getApplicationContext(). The dialogs and page launches on this screen are built from that context field. An application context is not an activity, so building dialogs on it is probably what goes wrong on the oldest branch. Starting pages from it probably needs NEW_TASK. I want the fallback to be the host activity itself, which is already in the local `activity`.

The same fallback exists in IntegrationsActivity, VariousActivity and ProActivity, so they get the same one-line fix for consistency. There I also drop comments that described the application-context case. In this file only the else branch and its comment change. A test should run the screen below API 21 and check that `context` is the host activity and that a dialog opens without error.